The interactor classes in the SDK core import RxJava's `Single` (and, in some places, `Completable`, Moshi's `Moshi` and `Types`, RxJava's `Function`, and Gson's `SerializedName`) under short aliases such as `i_2`, `a_2`, `z_2`, `b0_2`, `c_2` and `b_2`. Signatures like `getP2PInfo(...): i_2<P2PInfo>` do not say what they return, so readers and reviewers have to check the import list every time. Public-facing types should read as their real names again. Behaviour, return types and serialized field names must stay exactly as they are.

`P2PInteractor` imports `io.reactivex.Single` under the alias `i_2` and uses that alias everywhere. It appears in the return type of every method: `getAllCards`, `getCardToken`, `refreshCardInfo`, `getP2PInfo`, `getP2PInfoWithPhone`, `getP2PRecipients`, `p2pWithAnotherCard`, `p2pWithCardId`, `p2pConfirm`, `p2pResendSms` and `p2pWithCardToken`. It also appears in one call site, the `i_2.fromCallable(EmptyRecipientsList)` fallback in `getP2PRecipients` when there is nothing to request. The alias adds no meaning, and its origin is unclear. It only makes the signatures harder to read than the KDoc above them.

The fix is to import `Single` under its own name and write `Single` wherever `i_2` appears. An alias compiles to the same type, so the methods keep the same signatures, and callers such as presenters or `CardInteractor` users need no change. I could leave the alias and add a comment explaining it, but that keeps the indirection and does not help anyone scanning method signatures. Aliases exist mainly to avoid name clashes, so before dropping this one I need to check that nothing else named `Single` is imported or declared in this file. The rest of the import block appears to hold only Moshi, Timber, `RpcBody` and SDK types, but a quick search will confirm it.

The same aliasing appears in sibling files, so I will clean them up together to keep the codebase consistent. In `CardInteractor`, `Completable` is `a_2`, `Single` is `i_2`, `Moshi` is `z_2` and `Types` is `b0_2`. The `moshi` constructor parameter's declared type and the `Types.newParameterizedType` call in `cardRegistration` change with them. In `InfoInteractor`, `io.reactivex.functions.Function` is aliased as `c_2`, and the lambda labels read `return@c_2`. Renaming it to `Function` needs more care, because Kotlin imports `kotlin.Function` by default. An explicit import takes precedence over default imports, so `Function { ... }` still resolves to the RxJava SAM constructor. The label becomes `return@Function`, following the name of the called function. I also need to check that `CardInteractor` does not rely on `kotlin.Function` anywhere, since it already imports the RxJava `Function` for `BalanceSumMapper`.

The Gson models `PayToVendorRequest` and `EvmeTro` alias `SerializedName` as `b_2`. Renaming the annotation changes nothing at runtime, and I will keep the string values `vendor_form`, `card_id`, `phone` and `amount` exactly as they are. The property names stay as they are too, odd ones like `galneRen` included, because renaming Kotlin properties is a separate concern and could affect callers. Other files probably use the same alias pattern and should get the same treatment. A project-wide search for `as [a-z]\w*_\d` imports will find them.

Nothing here touches logic. The `!!` checks in `getP2PInfo`, the scheduler chains and the request method strings such as `mix.remittance_p2p_prepare` stay as they are. I will keep the edit purely to names so that review stays trivial. Any behaviour fixes can come separately.

Verification is mostly compilation. The module has to build with no unresolved references, and there must be no ambiguity between `kotlin.Function` and the RxJava `Function`. Existing unit tests for the interactors should pass without edits, and that alone shows the signatures are unchanged. If tests exist for `getP2PRecipients`, the empty-card-list path should still emit the empty recipients list. A Gson round-trip test on `PayToVendorRequest` and `EvmeTro` would confirm the JSON keys are still snake_case.